In the document DAO, the loader that fills related items in chunks reads cursor columns by fixed position, but the local names for those positions (page count, timestamp, error message, token, locked, title, description and so on) do not describe the columns that sit at those positions in the query. Anyone reading or changing this code is misled about which column feeds which setter. I want positions 5 through 21 named after the columns they actually hold, with no change in what gets read or stored.

The loader walks a cursor and fills each related item from fixed column positions. Positions 2 to 4 are named for uuid, signature type and signer name. Positions 5 to 21 have names such as _indexPageCount, _indexTimestamp, _indexErrorMessage, _indexToken, _indexLocked, _indexTitle and _indexDescription. Those names look like the setters they feed, but they do not match the column at each position. The column order the positions follow is document_id, status, original_doc_path, signed_doc_path, signature_image_path, custom_fields, add_timestamp, signature_date, biometric_data_b64, signed_custom_fields, latitude, longitude, accuracy, country, country_code, locality and ts_last_mod. So something like _indexPageCount = 5 tells the reader a story the cursor does not.

The names also disagree with each other. _indexStatus is 7 today, yet the value passed to setResultCode is read through _indexTimestamp, which is 6. Someone editing this would reasonably "fix" one of these by the name and break the read.

My plan is a pure rename. Every constant keeps its number and every read keeps its position: 5 becomes _indexDocumentId, 6 becomes _indexStatus, 7 becomes _indexOriginalDocPath, and so on up to 21, which becomes _indexTsLastMod. Each isNull check and getString, getInt or getLong call is renamed to the new name for the same number, so setTimestamp still reads position 5 and setExpiryDate still reads position 21. Positions 2 to 4, _itemKeyIndex, the skip for null or unknown document_id rows, the jsonConverter.decodeMap calls and the DateConverter.toDate call all stay as they are.

I considered two other routes. One is to look columns up by name on the cursor instead of by fixed number. That changes how the code behaves if a column is missing or in a different place, and it adds a lookup. The other is to reorder the reads so each setter gets the column its name suggests. That would change what ends up in the items, which is a different and larger question. Keeping the numbers and renaming only is the smallest step that makes the code honest and leaves runtime behaviour identical.

With accurate names, the pairings become plain to see. setErrorMessage is fed original_doc_path, setLocked is fed add_timestamp through a non-zero test, and setExpiryDate is fed ts_last_mod through DateConverter. Whether these pairings are right still needs a look against the entity and the query, and I am not touching them here. The null handling stays the same: a null text column gives null to the setter or to decodeMap, and a null ts_last_mod gives null to DateConverter. No other file needs to change, because these are locals inside one method.

A test should pin the current mapping so the rename provably changes nothing. It would insert a related row with a distinct value in each column from position 5 to 21, load it through this path, and assert that each setter received the value from the same position it read before. That covers timestamp from position 5, result code from 6, attributes decoded from 10, locked from 11 and expiry from 21. It should also cover a row with null text columns, and a row whose document_id is null or not among the requested keys, to confirm that row is still skipped.